The points-shop product screen has two detail tabs: one for the product's description and one for its parameters. Nothing in the points-shop tests checks that each tab actually loads its page from the backend for the product being viewed. A tab could show nothing, or the wrong product's page, or both tabs could show the same page, and the suite would still pass. I want a test that opens a product while signed in and confirms that both tabs load the right pages for that product, in the right order.

The existing tests in this class sign in, open a product screen through the helper `openProduct(backend)`, and then check the buy flow. They look at the intents the screen starts and the `IntegralSubmitDto` it hands on. None of them looks at the detail tabs. As far as I can tell, `IntegralProductActivity` hosts its tabs as `GoodsDetailsDescribeFragment` instances. Each of these probably puts a WebView with id `item_webView` in its layout and loads a URL into it. I still need to check how that URL is built from the product id.

The fragments are created and attached by the activity's pager, probably after the product data arrives from the stub backend. Because of that, the test can't check them straight after `openProduct` returns. I'll use `AppRun.waitFor` with a 5000 ms limit. Inside it, I go through `getSupportFragmentManager().getFragments()` and keep only `GoodsDetailsDescribeFragment` instances whose view is not null yet. For each one, I read `shadowOf(webView).getLastLoadedUrl()`. I clear the list at the start of every poll so that an earlier, partial pass can't leave duplicates behind. The wait ends once exactly two pages have been collected. Reading the loaded URL from Robolectric's WebView shadow is better than checking fragment arguments. It proves `loadUrl` was really called on the WebView, and not just that the fragment was handed a string.

Next, I compare the list to the stub backend's `baseUrl()` plus `productContent/105` and `getProdParams/105`. The number 105 is the product id that `openProduct` probably opens; I'll confirm that against the helper. Comparing the whole list also fixes the order, content first and parameters second. That relies on `getFragments()` returning them in the order they were added, which is fine as long as the pager attaches them in order. There are a few edge cases to keep in mind. If the fragment manager holds other fragment types, the type filter skips them. If more than two describe fragments ever show up, the size check won't match and the wait will time out. If a view hasn't been created yet, that fragment is skipped until a later poll.

The test only needs new imports: WebView, the list utilities, the fragment class, and `shadowOf`. No production code changes.